The delivery-address add/edit screen still uses the project's own wrapper subscriber and subscription types for its save request, not RxJava's. Other screens are moving to the RxJava types directly. This screen should match, so the wrappers stop being needed and all call sites behave the same.

Right now the save path calls editShoppingAddress on V3ProjectAPIManager with an ExpressAddrEditRTE. It subscribes with an anonymous SimpleSubscriber of HttpResponse and keeps the result in pendingRequest, which is typed as the wrapper Subscription. The response type is already a plain HttpResponse, so the API probably returns a standard RxJava Observable already. That means I can swap the imports to rx.Subscriber and rx.Subscription and change the anonymous class, rather than adapting the observable. The other activities get the same swap, so this keeps the codebase consistent.

The one real risk is that rx.Subscriber is abstract over onCompleted, onError and onNext. SimpleSubscriber may have supplied default bodies. onCompleted is already overridden, but I need to confirm that onError and onNext are too, or the class won't compile. Any super.onStart() call is fine because Subscriber defines onStart. Wherever pendingRequest is unsubscribed needs a look to confirm the rx.Subscription API still fits. A test should check that saving an address still delivers success and failure as before, and that leaving the screen cancels the pending request.